When saving a captured photo or copying a picture picked from the gallery into the temp file, streams are left open whenever a read or write fails partway. Repeated failures leak file descriptors and can leave the temp file half-written and held open. Streams should always be closed, whether the copy succeeds or fails.

Right now, in the picture-taken callback of CameraActivityBase, a FileOutputStream is opened on getTempFile() and data is written to it. close() is only called after write() returns, so an exception in write() goes straight to the catch that shows "保存照片失败" and the stream is never closed. The gallery path has the same flaw, worse: the InputStream from openInputStream and the FileOutputStream are closed only after the copy loop finishes. A failure in read, in write, or in opening the output file leaves one or both streams open.

I'm wrapping each stream in its own try/finally, nested so the input stream closes even if opening the output fails. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so explicit finally blocks are the safer choice. The existing catch blocks, toasts and startCrop calls stay as they are. A test should force write or read to throw and check that both streams get closed and that the error toast still appears.